The client send and receive threads report transfer progress to a Handler using bare numbers (1, 2, 3) in Message.what. Nothing says which number means start, update or finish, and a handler that checks the codes has to match these literals by hand. The progress message codes should have clear, shared names that both threads and any handler use.

ClientOutputThread2 sends a progress Message with what set to 1 before writing. It carries the total length in arg1. Each chunk sets what to 2 with the remaining length, and the final partial chunk sets 3. A trailing 3 with arg1 of 0 is also sent when the length is a multiple of the buffer size, or zero. ClientInputThread2 uses the same 1/2/3 scheme, but arg1 holds the running byte sum. The meaning of each code lives only in these literals, and the two threads have to agree with whatever handler reads them.

I'm adding named constants to Constants2 for start, update and finish. Each literal in both threads gets replaced with the matching name, and every message's arg1 stays exactly as it is now. The constant values must stay 1, 2 and 3, because handler code that still compares against literals probably exists and needs a look. Any such handler switch should move to the names too. A test should confirm that each constant keeps its numeric value and that the emitted message order stays start, updates, finish.